The byte-stream endpoint's fill and flush paths call the wrong Buffer methods. Free space, remaining length, content checks and clearing are read from unrelated calls, so reads and writes get wrong counts or the wrong "FULL" behaviour. Filling, flushing and gathered flushes should use the buffer's real space, length, content and mutability, so data moves correctly through the endpoint.

The fill method now takes `buffer.slice()` as the free capacity, which is not a count. When there is no room it decides between returning 0 and throwing "FULL" through `buffer.compact()`, which is not a content test. The flush method takes the byte count from `buffer.isImmutable()`. It tests `buffer.get()` as a boolean and calls `asMutableBuffer()` where it wants to reset the buffer. The gathered flush over header, buffer and trailer also sizes each part with `isImmutable()`. Each of these calls means something other than what the code needs, so I am mapping each one to the Buffer method that does match: `space()` for room to read into, `hasContent()` for the FULL decision, `length()` for bytes to write, and `isImmutable()` followed by `clear()` after writing.

This leaves the control flow alone. Fill still returns 0 when the buffer has no space but holds content, and throws "FULL" when it has neither. Flush still returns the length counted before writing, even when that is 0, and still clears only mutable buffers. Other files probably make matching call fixes, and those still need a look. Tests should cover a full non-empty buffer returning 0, a full empty buffer throwing, flush returning the prior length and clearing a mutable buffer, and an immutable buffer not being cleared.